Atmosphere fog never appears. The fog slider and the atmosphere quality setting do nothing, because no fog program is ever handed to the post-effect chain, so config changes are never applied to it either.

Fog should be drawn whenever it is enabled. Above minimum atmosphere quality it should use the higher-quality fog, and at minimum the plain one. Moving the fog intensity slider should change the strength right away, without rebuilding the program, and switching quality back and forth should keep the current strength.

Right now getShader in AtmosphereFog always returns null. onConfigChanged bails out as soon as it sees that null, so FogIntensity is never written anywhere. The post-effect chain is being filled in to run fog, bloom, god rays and lens flare on the world image, so it needs a real program from here. ShaderManager already exposes the plain fog program and the quality fog program, and AtmosphereLuts.quality() reports the atmosphere quality. I'll return the quality program when the config is loaded and the quality is not MINIMUM, and the plain one otherwise. Before the config loads, the cheaper program is the sensible default. Either getter can still return null while its program is not loaded, and callers have to handle that.

The main catch is the config hook. If it writes only to whichever program getShader picks, the other program keeps a stale intensity. A later quality switch would then draw fog at the old strength. So onConfigChanged writes FogIntensity to both programs, skipping any that are null, and does nothing until the config is loaded. The value is uploaded the next time the program is applied. I'll also pull the slider read into a small intensity() helper that returns 0 before load, so the pipeline can read the same number when it decides whether to draw.

A test should cover a grey scene at intensity 0, which must come out unchanged, and at 1, which must change colour. At 0.5 it should check that the program id stays the same and that the FogIntensity uniform in GL reads back 0.5.